The DSQL script property editor on a job component rejects or mis-validates scripts such as one that assigns a context variable to a field. The script editor's output has no declared structure, so its root is an unknown reference with no type to compare against. Any expression assigned to that root should be accepted rather than fail type compatibility.

In DsqlMappingGenerator, the compatibility check for an output element first handles variable definitions. It then treats a root element by asking DSQLMapModelUtils.isPrimitive and requiring the fragment node to be one of a limited set of types, such as Type.FULL_EXPRESSION. For a script editor, the output root is an unknown reference, because no schema describes it. Deciding primitive or not against the id resolver makes no sense there. The check probably refuses valid expressions like a record built from getContextVariable('host').

I plan to short-circuit inside the isRoot branch. When DsqlMapElemUtils.isUnknownRef(outputMapElem) is true, I return true before any primitive or type comparison. Placing the check inside the root branch keeps non-root unknown elements on their existing path, and the variable-definition case stays untouched. I need to confirm isUnknownRef exists with that meaning in DsqlMapElemUtils. A UI test should pin this down: it validates a script using a context variable through the controller and checks the annotation it writes.